Two things go wrong with push-to-talk in a group chat. The button in the room's title bar does not reliably appear or open the talk screen for that group's channel. And after I join from the talk screen, it still offers "join" instead of "leave", and the member count stays stale when others were already in the channel. The screen should be reachable from the room the way the chats list opens it. Once I have joined, it should offer to leave and show everyone in the channel, for example three when Bob and Carol came in first.

Today the push-to-talk tests skip the room. `openTheGroupsScreen` builds an intent for `PushToTalkActivity` by hand, passing `target_id` and `is_group`. So nothing checks that a chat room actually shows the title-bar button or that tapping it leads to the talk screen. As far as I can tell, `ChattingActivity` never feeds its title bar the channel's state and never gives `rightView` a click handler. `ChattingViewModel` only has `isPttOngoing`, which compares the locally stored channel id and never asks the server.

I'll pull the channel computation out of `isPttOngoing` into `pttChannelId`: a group's own id, or a one-to-one chat's key from `PttUtils.buildChannelKey`. A new `loadPttState` asks the repository's `isPttActiveChannel` for that one channel. It counts the channel as active only when the result code is 0 and the channel is in the returned list. It posts that flag, with the back button shown, into `pttState`. The room observes `pttState` through `ChattingCallback` 3, points `rightView` at `openPushToTalk`, and calls `loadPttState` before loading the chat. Asking the server rather than reusing the stored preference matters because a talk someone else started is not in my preferences.

The stale screen after joining has two causes. `PttViewModel.statusLive` is a fresh `MutableLiveData` per view model, so the service's connection to the channel never reaches the screen. I'll back it with `PttStateHolder.connectedState`, so a join or leave sets what the screen observes. In `ResultDispatcher`, the join/leave result only calls `activity.refreshUi()`, which redraws from data read earlier. I'll replace that with two background tasks on `ThreadPools.defaultExecutor`: one rereads the stored channel, the other rereads the channel's members, and each then refreshes the views. Just redrawing would keep the old "join" label and the old count.

Some edges need care. The count must include Alice herself, plus Bob and Carol, who joined before her. Carol has to be a group member first, so the test adds 103 to the group before she joins. The reads run off the main thread, so the test must wait rather than check right after `join`. The one-to-one key path goes through the same `pttChannelId`, so `isPttOngoing` keeps its current behaviour.

The helper will now go the way a user does. It starts the room with `ChattingActivity.start` from a plain activity and waits until `rightView` is visible. Then it clicks it and asserts that the started intent names `PushToTalkActivity`. That pins the entry path for every existing test. A new test has Bob add Carol, Bob and Carol join the channel, then Alice join. It waits until `joinButton` reads `ptt_leave_from_channel` and `countView` reads "3".